The car list screen's wiring is out of step with the rest of the app. Its adapter is exposed under a generic name that another class reaches into when deciding how adding a car behaves. The sort button still uses an older one-off click listener while other screens move to shared dispatch classes. I want a clearer adapter name and consistent sort-button wiring, with no change to what users see.

Right now CarListActivity keeps a public `adapter` built from `carList`. It sets that as the RecyclerView's adapter and attaches two `CarItemClickHandler`s, index 0 for click and 1 for long click. CarListAddClickListener reads `activity.adapter.list.size` to decide whether to start AddCarActivity directly. It does so when the stored no-ad time lies in the future or fewer than two cars exist. A field called just `adapter` on an Activity says nothing about what it holds, and outside code depends on it. So I'm renaming it to `carAdapter` and updating every reference. That means the activity's own setup and the `list.size < 2` check in CarListAddClickListener. Other users of the field may exist and still need a search.

The sort button currently gets a `CapturedClickListener` holding the activity, the ItemTouchHelper built from `CarSortTouchCallback`, and index 7. I'm switching it to `ActionClickListener3` with the same three arguments, in line with how other screens are moving to shared dispatch classes. I don't want to restructure the listener itself. The risk is that index 7 must select the same sort action in `ActionClickListener3` that it did before, and I still need to check that. A test should pin down three things. The sort button still enables drag reordering. Item click and long click still reach handlers 0 and 1. With fewer than two cars, the add button opens AddCarActivity straight away.